Three problems on the start screen can leave it stuck or crash it. If a resource pack fails to download, for example because the server answers 404, the start button never comes back and the player cannot continue. If the resource-update answer has no list in it, the app crashes while logging it. When the notice button is tapped but no notice ends up showing, because there are no notices or the notice image cannot be loaded, the loading image stays on screen for good. In each case the screen should recover on its own.

In InitActivity, the download callback's onFailure only logs the error, through Log.d and logImageLoadError. It never touches cl0Layout or resourceDownLayout, so after a failed pack download the progress area stays up and the start layout stays hidden. The update-result observer logs resourceUpdateResponse.getList().size() before it checks getList() for null. That means a response parsed from an empty JSON object throws, even though the code just below already handles a null list. The notice observer resets noticeShowing on its early-return paths: a null response, a null list, a list whose size is not 2, or no type=1 notice. None of those paths hide loadImage, and the Glide target has no onLoadFailed override, so a missing image leaves both the guard and the spinner stuck.

The fixes are local. In onFailure I make cl0Layout visible and hide resourceDownLayout, which brings the screen back to the state where the player can start. Retrying or showing a dialog would be possible, but the aim here is only that the screen never dead-ends. In the observer I make the log line null-aware instead of removing it, and I keep the existing null check for the branch logic. For notices I hide loadImage wherever noticeShowing is reset because nothing will show. I also add onLoadFailed to the Glide target, which resets noticeShowing and hides loadImage. onLoadCleared already resets only the flag. I leave it alone, because clearing can happen after a notice has shown.

One edge case is that the image load can fail after the activity is gone. The existing IllegalArgumentException guard only covers the start of the load. Touching the binding in the callback is probably fine, but it is worth a look.

The tests should cover three things. With two packs offered, where the server then drops them so the downloads 404, tapping btn_download in ResourceUpdateDialog and settling should leave cl0Layout VISIBLE. Posting a list-less ResourceUpdateResponse into getUpdateResult should not crash and should leave loadImage GONE. For notices, tapping gonggaoButton with an empty notice set, and again with a notice whose image is missing, should leave loadImage GONE both times. Restoring the real notices afterwards should show a NoticeDialog again, which proves the guard was reset. The server hooks must be put back in finally blocks.